TxnHistoryViewModel no longer compiles against the reorganised data layer. The transaction request type has moved to a new package, and the status observable's signature no longer matches what the repository returns. The view model needs to build again with the transaction request type and status value that callers expect.

Right now TxnHistoryViewModel imports TransactionRequest from cashtransaction. getStatus() is declared as returning LiveData<Resource<Any>>, and it just passes through repo.observeStatus(). The shared layer is being moved into app.* packages, and the other view models are getting the same kind of fixes to packages and signatures. So the old import probably no longer resolves, and observeStatus() probably now exposes a concretely typed Resource. Because LiveData is invariant, that would no longer fit the Any declaration.

The request class is now TransactionRequest2 under app.cashtransaction. I'll import it under an alias as TransactionRequest, so the rest of the file keeps using the old name and nothing else has to change. I'll declare getStatus() as LiveData<Resource<app.lobby.DepositLimitInfo>>, which I expect observeStatus() returns. I still need to confirm that. Observers of getStatus() that cast or treat the payload as Any need a look, because they now get a typed value. The test that matters is that the module compiles, and that a status emitted by the repository reaches observers unchanged as a DepositLimitInfo.